Screens that open the sell editor, such as the card adapter and the card list, and then check for its result, use bare numbers (request 1, results 2 and 3). Each file repeats those numbers separately. They should share one named definition, so the screens cannot drift apart and silently stop refreshing after a save.

Right now CardAdapter's edit button calls skipForResult on SellEditUI with request code 1. CardUI's onActivityResult refreshes through httpRequest only when requestCode is 1 and resultCode is 2. SellEditUI calls setResult(2) in both of its success callbacks, and SetAuctionUI sets 3. Nothing ties these numbers together. If one of them changes, the refresh stops happening and nothing reports it. I will keep the codes as constants on SellUI (REQUEST_CODE, RESULT_CODE, AUCTION_RESULT_CODE) so every caller and receiver reads the same source. I am not making a separate constants class, because SellUI is probably the natural owner of this flow. In the adapter I change only the request argument, which means importing SellUI.

The constants must keep values 1, 2 and 3. Otherwise other receivers I have not updated may break, so I still need to grep for remaining literal setResult and requestCode comparisons. A test should check that saving an edit still triggers CardUI's refresh.